BarrageBinding and its sibling binding classes are written against opaque short names: an unclear `d.k.f_2` type for the binding component, single-letter methods `k`, `h`, `p`, `g`, `c` and `m`, and a `d.k.p.a.dataBinding` tag id. That makes them hard to read. It also ties them to something other than the public androidx data binding API. These classes should read as ordinary `ViewDataBinding` subclasses, using the library's documented names. Then they can be maintained, compared against the library's contract, and used by code that expects `invalidateAll`, `executeBindings` and similar methods to exist under those names. Behaviour should stay exactly as it is.

Today the BarrageBinding constructor takes a `d.k.f_2` component and fills an eight-slot array through `k(...)`, covering root slot 0 plus ids in slots 1 to 7. A private constructor then casts slots into the super call. It tags the root with `d.k.p.a.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to `0b1` and calls `p()`. `g()` reports whether any flag is set, and `c()` clears the flags. `m(...)` always returns false, since no local fields are observed. This maps one-to-one onto the androidx contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, and the library's `R.id.dataBinding` tag. So the fix is a rename to those names, not a rewrite.

Other approaches could wrap or alias the short names, or keep both sets of names side by side. Either would leave the opaque names as the real overrides and would not meet the goal. I rename in place, change both constructors' parameter type, and import `DataBindingComponent`. The slot casts, the count of 8, the tag-then-invalidate order in the constructor and the bit value all stay untouched. The slot mapping is the fragile part: the existing comment warns that slot order differs from argument order. The same edit applies to SelectCardBinding, RankBottombarBinding and CoverProgressBinding. The base classes such as BarrageBaseBinding probably need to extend the real `ViewDataBinding` for these `@Override`s to compile, and I still need to check them. Inline comments that mention `h()` will be stale afterwards.

A test should inflate the barrage layout and check that the binding retrieved from the root tag is the same instance. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false. Finally, it should confirm that `barrage_view`, the status button, the guide edit, the avatars and the listen count land in the same fields as before.